The `Animation` timer task keeps its `MenuCanvas` reference in a field named `lc`, which suggests a different canvas type and misleads readers. As part of a naming cleanup across the screens, rename it so it clearly names the menu canvas. Behaviour must stay exactly the same.

`Animation` extends `TimerTask`, and it holds the `MenuCanvas` passed to its constructor in a field called `lc`. On each tick, `run` calls `mypaint` on the canvas. If either ad image is null, it falls back to `ad` with a default URL. Every 25 ticks it calls `getAdd` to refresh the ads. The name `lc` tells nothing about the type it holds, and the other classes I'm tidying use names like `gc`. I'm renaming the field and the constructor parameter to `mc`, and since the constructor does `this.mc = mc`, the shadowing stays handled.

This is a pure rename inside the class. The `adscount` logic, the null checks and the fallback URL all stay as they are. The field has default (package) access, so I still need to check whether any other class in the `Templet` package reads `animation.lc` before I commit to the new name. No new tests are needed. A build that compiles, and ads that still refresh and fall back as before, are enough.